The test helpers for choosing a context-menu item on a gallery grid cell and for reading a photo's bytes from assets live in SetAsWallpaperTest. ShareTest borrows them from there even though it has nothing to do with wallpapers. The content-screen test writes its own copy of the asset-reading code. Tests for one feature now depend on tests for another, and the same logic exists in two places. The shared helpers should sit with the gallery's general test support, so every test file uses the same code from a neutral, obvious place.

SetAsWallpaperTest currently defines two static helpers. The first, `pick`, builds a `ContextMenuBuilder`, asks the grid entry at a position to fill it through `createContextMenu`, and looks for the item whose title matches a string resource. It passes that item to `onContextItemSelected`, and if nothing matches it throws an AssertionError naming the missing title. The second, `photo`, looks up the file name in `R.array.Gallery127327_photo_files` and reads that asset under `Gallery127327Test.FOLDER` into a byte array. Both helpers already call into Gallery127327Test for `entry` and `FOLDER`, which suggests they belong there.

Other code relies on them. ShareTest calls `SetAsWallpaperTest.pick` and `SetAsWallpaperTest.photo`, so the share test is tied to the wallpaper test class. Gallery127327_ContentTest does its own lookup of the same string array and opens the asset stream by hand, which repeats what `photo` does. If the asset layout or the way the menu is opened ever changes, every copy has to be found and fixed.

I could leave the helpers where they are and make everyone call SetAsWallpaperTest, but that makes the wallpaper test the owner of general gallery test support, which is backwards. I could also create a new utility class, but Gallery127327Test already exposes `startIndex`, `entry`, `thumbnail` and `FOLDER` as package-level statics that other tests use. Putting `pick` and `photo` next to `thumbnail` follows that pattern and adds no new file. Inside Gallery127327Test the helpers can call `entry` and `FOLDER` directly. I keep their signatures, and `photo` still declares `throws Exception`, so callers need only a change of class prefix.

Other files need follow-up work. Gallery127327Test gains the imports for `ContextMenuBuilder` and `InputStream`. SetAsWallpaperTest loses those imports and calls `Gallery127327Test.pick` and `Gallery127327Test.photo` everywhere. ShareTest switches to the same qualifier. Gallery127327_ContentTest replaces its hand-written stream code with `Gallery127327Test.photo(index, 1)` and drops its `InputStream` import. Its test method must already declare a checked exception for this to compile, and I still need to confirm that.

There is one behavioural detail in the content test. It currently compares against `BitmapFactory.decodeStream` on the asset stream. With `photo` it compares against `decodeByteArray` on the same bytes. Both should decode the same image, and `sameAs` compares pixels, so the assertion should mean the same thing. The wallpaper test already uses `decodeByteArray` this way, which supports that. The AssertionError for a missing menu title moves unchanged, so a misspelled title still fails with a clear message. The Java 9 `readAllBytes` call is kept as it is, so nothing changes there.

No production code changes, so no new test is needed. The existing tests are what prove this works: the wallpaper tests, the share test and the content test should all compile and pass with the helpers moved. In particular, ShareTest should no longer reference SetAsWallpaperTest, and it should still check that the shared stream reads as the third photo's bytes.